The give command does nothing today: its executor always returns false, and it is never registered. Admins need `/give [player] [item] [amount]` to put items into a player's inventory, with the amount defaulting to 1. It should respect the simplicity.give permission, report clear errors for bad input, and log each give when give logging is enabled.

Right now `CmdGive.onCommand` just returns false, and `SimpCore` never sets it as the executor for "give". So the command is dead. I'll follow the pattern the other commands use. A `Player` sender has to pass `SimpCore.checkPerms` with "simplicity.give", and the console skips that check. Then I validate in order: the argument count must be 2 or 3, the player is looked up with `Bukkit.getPlayer`, the item with `Material.matchMaterial`, and an optional amount goes through `Integer.parseInt` with NumberFormatException caught. Each failure sends its own red message and returns false. On success I add an `ItemStack` to the target's inventory, send a yellow confirmation, and log through the plugin logger when `SimpCore.giveLogging` is set. That flag probably still needs a look to confirm it exists and is loaded from config.

The tests should pin down a few things. The console giving 5 diamonds produces both the message and the log line. Alex, a player, can give stone at the default amount of 1, while Bob is refused. Each of the four error texts is exact. Nothing is added to an inventory when parsing fails or the permission check fails.